When a mini program is opened by its bare address ("weex/<appId>") with no page path, the visit history records the page under an empty path. Users who look at visit history or page durations see a nameless entry and cannot tell which page was visited. Visits opened through the bare address should be recorded under the program's first page, just as if that page had been opened by its own path. Entering a page and leaving it must also still match each other.

Right now PageDurationManager builds each page entry's "path" from AppUtil.normalizePagePath(pageInfo.getLoadJsPath()). When it closes a page, it recomputes the path the same way and scans innerPath backwards for the newest entry that has that path and a leaveTimestamp of 0. For an address like "weex/<appId>" the load path carries no page, so normalizing probably yields an empty string. The history then stores "" and the page is never named. The runtime presumably opens the first page in that case, so history disagrees with what the user actually saw.

The fix is to work out the path once, in a single helper used both on enter and on leave. The two sides must agree: if only the enter side resolved the first page, the leave lookup would compare "" against the resolved path and never close the entry. The helper falls back to the program's page config only when the normalized path is empty. It asks AppUtil.getPagesInfo with the config from AppUtil.getPageConfig(appID), the empty path and the page type for the default page, then normalizes that page's path. If the config is missing or no page comes back, it keeps the empty path rather than failing. Recording the raw load path or leaving resolution to callers would spread the rule across several places. I rely on getPagesInfo returning the first page for an empty path. That is probably true, but it still needs a check in AppUtil.

A test should open a bundled program by "weex/<appId>" once its page config has been stored. It should assert that the visit history entry's inner path names the first page, and that closing the page sets a nonzero leaveTimestamp on that same entry.